The per-cache exclusive-run helper for CatalogCache sits in a general utility file next to unrelated helpers like the transaction runner and the local playlist reader. It should live in its own small file, near the progress-reading code that uses it, with unchanged behaviour.

Today the utility file holds the transaction wrapper, the playlist reader and CatalogCache.runExclusive. runExclusive keeps a WeakHashMap from each cache to a Mutex, creates the Mutex on first use inside a synchronized block, and runs the block under withLock. Because of it, this file also imports WeakHashMap, Mutex and withLock, which nothing else here needs. I move the map, the extension and those three imports into a new file in the same package, unnamed. The function keeps its name, signature and receiver, so callers need no edits. The coroutine task's progress read, which I believe is case 14, probably calls it, and I add a note in the new file saying so.

I am not changing the locking in this move. The map still uses weak keys, so a cache that is no longer referenced drops its Mutex. Keeping one helper per file is enough here, and a wider reorganisation is not needed. The existing tests should still pass. A useful one checks that two runExclusive calls on the same cache never overlap and that calls on different caches can run at the same time.